The session stores the app's client id (for example "123-xyz") under the misleading name userName. Alongside it sits an unrelated userToken field that actually holds a GCM sender id. Every caller that builds JWT "sub" claims, client_id parameters, the intent URI host, or scheme checks reads "userName", which hides what the value is. Rename these so the code says what it means, with no change in behavior.

In ShellUtils, buildIntentUri takes session.getUserName() as the URI authority and puts the package name in the fragment. It stores that package name in a local called clientId, which is backwards: the session value is the client id and the local is the package name. The JWT signing code puts getUserName() into the "sub" claim, and the isRalnevanScheme comment tells callers to pass a "host or user name". Elsewhere the same value is sent as "client_id", split on "-" to get the app id, and used as the appId in receipts. So the problem is naming, not logic. I will rename the session accessors to getClientId and setClientId, rename userToken to gcmSenderId along with its getter and setter, and in buildIntentUri swap the locals to clientId and packageName.

Whatever goes into the authority, the fragment, and the claims has to stay exactly the same. Only the identifiers and comments change. That means every caller has to be updated in the same change: LogoutRequester, ConnectRequester, FOXHelper, the billing controller, the JWT requesters, and the param builders. Wherever the setters get called, probably during initialization, still needs a look. A test should build an intent URI from a known client id and package name and check the host and the fragment text. It should also check that the signed request's "sub" equals the client id.